The route-step accessors on CellRecord are named after protobuf field numbers: getStringValue2, getIntValue3, hasFlag4, getProtoChild8 and so on. Code that builds directions text, such as the step view, the overview and the line list, is very hard to read and easy to get wrong. It is not clear which value is the instruction, which is the distance and which is the departure time. I want these accessors to carry names that say what each field means, and every caller updated to match. Rendered directions text and behaviour must stay exactly the same.

Today the step view builds its labels from calls like cellRecord.getStringValue2(), getStringValue6(), getStringValue7(), getStringValue11(), getIntValue3(), getIntValue4(), hasFlag4(), getProtoChild8() and getProtoChild9(). Each one reads a fixed field number from the record's protoData. For example, field 2 is read as a string, fields 3 and 4 as ints, field 4's presence is tested, and fields 8 and 9 are read as nested messages. The logic in formatPrimaryName, formatSecondaryName and the departure/arrival branches is correct. The problem is that a reader has to hold a mapping from field numbers to meanings in their head.

From how the values are used, I can infer the meanings. Field 2 is appended as the primary step text and paired with a distance in distanceStepFormat, so it is the instruction. Field 3 goes through DistanceFormat, so it is the distance. Field 4 goes through TimeFormat.formatDuration and is guarded by hasField(4), so it is the duration. Fields 8 and 9 are passed to formatGridTime in the primary and secondary formatters, which makes them departure time and arrival time. Field 6 is shown with the departure and in the fallback, so it is a place name. Field 7 follows an arrival leg, so it is the end stop name. Field 11 goes through descriptionFormat, so it is the description. Elsewhere, field 13 is used as a line label, field 12 as an icon id, field 1 is compared against 2 to spot a particular leg type, and fields 10 and 16 look like an agency index and a panorama id.

I considered adding named wrappers next to the old accessors, or putting field-number constants in the callers. Both options leave two vocabularies alive. Renaming the methods in place keeps the field-number reads inside CellRecord only, and the compiler will catch every stale caller. The setters setProtoText and setProtoInt write fields 6 and 5, so they become setPlaceName and setPointIndex to match their getters. The per-step helper getHostTime returns the step's field-12 value, so it becomes getStepIconId.

Behaviour must not move. Every renamed method keeps its body: the same SearchResult.readString/readInt/readLong or protoData call, on the same field number. In this file the edits are pure substitutions. Conditions like getDistance() > 0, the !flag checks, the mode comparisons and the isEmpty fallbacks stay exactly as they are. One thing to watch is that getPanoramaId and getAgencyIndex read protoData directly rather than through SearchResult. I keep that difference rather than normalising it, because absent-field handling may differ between the two paths.

Other callers need the same renames. These include LinkListPanel (line name and description), DirectionsScreen's leg-merging loop (leg type, icon id, distance, duration) and the DirectionsJobsTest that compares walk distances. Other files probably call these accessors too, so I will rely on a full build to find any I miss.

Because this is a pure rename, the existing tests are the main check. The directions test that asks the route again should still see a shorter walking distance through getDistance. It would also help to have a test that feeds a step record with known fields 2, 3, 4, 6, 7 and 11 through the step view. That test should assert the rendered departure and arrival strings: the instruction, the description line, the place name and the distance or duration. Then any accidental swap of field numbers during the rename would show up as changed text.